Spinner listeners in the vehicle complaint screen, and in the other complaint, courier and onboarding screens, declare the selected-item view as non-null. Android can call onItemSelected with a null view, for example when a selection is set in code before the item view exists. When that happens, Kotlin's parameter null check throws and the app crashes. Selecting a location, vehicle type or vehicle model must never crash because the view is missing.

In CreateVehicleComplainActivity the location, vehicle type and model listeners override AdapterView.OnItemSelectedListener.onItemSelected with `view: View`. That method comes from a Java interface, so the parameter is a platform type. Declaring it non-null makes Kotlin insert a null check at entry, and Android does not promise a non-null view. The most likely cause is a programmatic or early selection before layout. None of these bodies read `view`. They only use `parent.selectedItem` and write the ID into vehicleRequest. So the fix is to declare `view: View?` and leave the bodies alone. Wrapping each call site or guarding selection calls would be fragile, and it would not address the real cause, which is the signature.

The same pattern appears in CourierListActivity, FMSComplainDetailActivity, MyCourierTaskFragment, VehicleComplainListActivity, CreateTownshipComplainActivity, CreateFMSComplainActivity, Step1Fragment and Step3Fragment, so I change all of them together. Any other listener still declared non-null needs a search. If a body does dereference `view`, it would now need a null-safe call, and it is worth checking that none do. Behaviour on placeholder position 0 stays as it is. The location listener here still writes the placeholder's ID, and validation checks the spinner position. A test should call the listener with a null view and confirm there is no crash and that vehicleRequest.typeofVehicle and modelofVehicle still get the selected IDs.